The notes list adapter binds its row views into fields and locals whose names don't say what they hold. The verse id view is stored as `titleView`, the italic flag view as `bisView`, and locals are called `BOOK`, `chap`, `chapName` and `bis`. This makes the row binding code hard to read and easy to misuse, and it doesn't match the naming used by the favorites screen. I want these names to describe their contents, and the names shared with the favorites and book adapters to agree with them. How each row looks and behaves should not change.

Right now `NotesAdapter.getView` lets the base adapter bind the cursor columns. It then gets the row's text views and stores them on the `notes` activity. The view with id `skuldofFer` goes into `notes.titleView` and the one with id `ver_bis` goes into `notes.bisView`. While the book view still holds the numeric id, the adapter parses it, looks up the book name, and runs both the name and the verse text through `helper.decryptRc4` with `decryptKey`. It copies the numeric id into `bookIdView` before it overwrites the book view. It sets the row background from the mark value, and it switches the verse typeface between italic and normal based on whether the `ver_bis` text equals "1".

The names are the whole problem. `titleView` reads like a screen title, not a verse id, so I'll call it `verseIdView`. That is also the name the favorites adapter uses for the same `skuldofFer` view. I'll call `bisView` `italicView`, because its only job here is the italic check. The locals will be `decryptedBook`, `verseText`, `chapterNumber` and `italic`, matching the favorites adapter where they overlap. I'm keeping the layout ids (`skuldofFer`, `ver_bis`) and the shared preference keys as they are. Renaming those would touch layouts and stored user data, which is more than a readability pass should do.

The field renames don't stay inside this file. The `Notes` activity has to declare `verseIdView` and `italicView` in place of `titleView` and `bisView`. Every other reader of those fields, such as the click listener or the menu handlers, needs updating too. I still need to check whether `Notes` has its own real title view that uses the name `titleView`. If it does, only the adapter-bound usage should move, and I must not silently merge the two.

Behaviour has to stay exactly the same. That means the order stays as it is: the book id must still be copied into `bookIdView` before the book view gets the decrypted name, since `NoteClickListener` reads the numeric id from it. The else branch that resets the typeface to normal must stay, because a recycled view can still be italic. Mark parsing keeps its current behaviour, including the `NumberFormatException` on text that isn't a number. A test should bind rows with marks "0", "1" and another number, and with the italic flag on and off, including a reused convert view. It should then check the background colour, the typeface, the "chapter:" text, and that `bookIdView` holds the numeric id.